The channel-list classes have cryptic names. The SAX handler is Hndlr, the list adapter is Adaptercls and the item model is Dtlist, so anyone reading HomeF or HomeG can't tell what they do. Give them descriptive names that say they handle the channel feed, adapt channels to the list, and represent a single channel. Parsing and display behaviour must stay exactly as it is.

Right now HomeF keeps a Hndlr as the content handler for the SAX parse of the channels XML. It stores the parsed results in ArrayList<Dtlist> fields (Dat, wholist) and hands wholist to an Adaptercls for the ListView. HomeG does the same with a feed URL taken from furl. The names say nothing about their roles. The handler parses the channel feed, the adapter binds channel items, and each Dtlist holds an id, title, link, date and icon. So I'm renaming them to FeedHandler, ChannelAdapter and Channel. I'm leaving getWhosHereData alone for now so the rename stays purely about types.

This is a rename only, so every reference has to move at once. That covers the class declarations and constructor, the generic type arguments in the handler and adapter, the field declarations in HomeF and HomeG, and the places where the activities create the handler and adapter. Any other code that uses Dtlist, Hndlr or Adaptercls still needs a look before I finish. The check is simple: the project compiles, and the channel list fills the same way as before.